The login screen no longer builds against the support library and the project's own classes. Its dialogs and the favourites-sync dialog fragment call support classes and methods by short, unclear names that the AppCompat and support-v4 APIs do not provide. Several calls into our own code also use outdated names or packages: the app-config accessors for the lost-login and registration links, the device-subscription switch, the login user's favourites check and the push-subscription task. I want the screen to compile against the current APIs and to behave exactly as before, with the same dialogs, buttons, cancelability and gating.

This activity builds three dialogs through a builder class named `android.support.v7.app.n.a_2`. Its methods are overloaded single letters. Going by their arguments, `a(true)` sets cancelability, `b("")` sets the title and `a(text)` sets the message. `a(text, listener)`, `b(text, listener)` and `c(text, listener)` add the negative, neutral and positive buttons, `c()` shows the dialog and `a()` creates it. `SyncFavouritesDialog` extends `android.support.v4.app.j`. It overrides `n(Bundle)`, which is plainly the create-dialog hook, gets its context from `a()`, and is shown with `a(f(), "FavSyncOnLogin")`. I read `f()` as the support fragment manager. None of these names exist in the support library we compile against, so I will use `AlertDialog.Builder`, `DialogFragment`, `onCreateDialog`, `getActivity()`, `show(getSupportFragmentManager(), ...)` and `create()`.

The translation has to keep each button in its current slot, not just pick whichever slot seems natural. The login-error dialog and the signup-redirect dialog both put OK in the `b` slot today, which is neutral. I will keep it neutral rather than promote it to positive, so the button layout and any listener logic that depends on which button was pressed stay unchanged. The sync dialog uses all three slots: `c` for ok, `b` for never and `a` for not now. That maps to positive, neutral and negative, each with the listener it has now. Cancelable true, the empty title and the message text all carry over. `sessionHolder.ca()` in the error path is unclear. It runs on a holder that is closed when a response comes back, so it is probably a dismiss. I will call `dismiss()`, but I still need to check the holder's real type.

The fragment's listeners are built with `this`, the fragment. They probably need the outer activity too, so I will give `SyncFavouritesDialog` a `loginActivity` field bound to `LoginActivity.this`. The listener classes still need a look to confirm what they read from the fragment. The other dialog hosts, `WebviewFragment`, `RegisterActivity` and `AddPlayerItemClickListener`, get the same builder and fragment renames, so all the call sites stay consistent.

The project-side names also move. The config accessors become `getLostLoginLink` and `getRegistrationLink`, the subscription switch becomes `isGcmEnabled`, and `DeviceSubscriptionTask` now lives under `usermessage.ui.PushMessage`. On the login user, `hasStoredTournaments` becomes `needsFavouriteSync`. I should check that these mean the same thing. In particular, `needsFavouriteSync` must be true in the same cases `hasStoredTournaments` was; otherwise the sync dialog will show when it shouldn't, or fail to show and fall through to `openLanding`. The registration link is read twice in `checkPlayServices`, and both reads need the new accessor.

The gating conditions stay as they are. The lost-login view becomes VISIBLE only when its link is non-empty. The register view becomes INVISIBLE when its link is empty. The redirect dialog appears only when the link is non-empty and `URLUtil.isValidUrl` accepts it after `ensureHttpPrefix`, and when a non-empty link is rejected it logs "Invalid registration link". The error dialog appears only when `response.message` is non-empty. Device subscription still runs only for an authenticated login user with the config switch on.

For tests, compiling is the first check. Beyond that, I want the login-error dialog to show the response message with an empty title, to be cancelable, and to have a single neutral OK that triggers `LoginErrorDismissListener`. The redirect dialog should have a neutral OK and a negative cancel. The sync dialog should be added under the tag "FavSyncOnLogin" with positive, neutral and negative buttons wired to the start, permission and retry listeners. Finally, a user who does not need a sync should go straight to the landing screen.